The IAM OAuth2 SDK wrapper declares non-null types where the underlying login layer can legitimately have nothing. There may be no current user, no user for a given loginId, or no extra login parameters. Kotlin callers are therefore forced into unsafe assumptions or crashes. The abstract API should state this absence honestly.

Today the abstract class IAMOAuth2SDK promises several non-null values. getCurrentUser() and getUser(loginId) claim to always return a UserData. getToken requires a non-null UserData. presentLoginScreen requires a non-null params map. In practice there is often no signed-in user, and a lookup by loginId can find nothing. Callers commonly check isUserSignedIn() because of this. A platform-typed or nullable value flowing into these non-null slots probably fails at runtime instead of being handled at compile time.

I want to fix the contract at the abstract level rather than add a separate "maybe" accessor. Widening the existing return types makes every caller of getCurrentUser() and getUser() face the null case. The cost is that all implementations must update their overrides to match. Call sites that dereference getCurrentUser() or getUser() need a null check. Code passing a user or params into getToken and presentLoginScreen can pass null, so the implementations must handle a missing user and missing params, which still needs a look. Tests should confirm that getCurrentUser() returns null when no user is signed in, and that getToken with a null user reports failure through the callback rather than throwing.